When renaming a swim lane, the title prompt applies the edited text even when the user presses Cancel or closes the dialog, so backing out still renames the lane. Dismissing the prompt should leave the title untouched. The prompt's label and text area should also reliably appear in their intended spots, top and centre, and the dialog should open without failing.

Right now `requestNewTitle` builds a `JOptionPane` around a panel, shows the dialog, and then returns `tf.getText()` no matter how the dialog was closed. Cancel therefore looks the same as OK to the caller. I will check `optionPane.getValue()` against `JOptionPane.OK_OPTION`, boxed as an `Integer`, and return null otherwise. That covers Cancel, the close button and Escape, which leave a null or non-OK value. Comparing with `Integer.valueOf(...).equals(...)` avoids a null dereference when nothing was picked. Callers of `requestNewTitle` probably treat the result as a plain string, so they still need a look to make sure a null means "do nothing" and not an empty title.

The `BorderLayout` constraints are currently passed through `decodeString`. I will use `BorderLayout.NORTH` and `BorderLayout.CENTER` directly, so placement no longer depends on that helper. The helper also has a loop bug. Its condition `n > 1 ? i < n : i < 1` runs at least once even when `n` is 0, so an empty input indexes past the end of the array and throws. A plain `i < n` handles empty input and gives the same result for every other length. Tests should pin down three things: an empty string passed to `decodeString` comes back empty, pressing Cancel returns null, and pressing OK returns the edited text.